The permission jobs tests cover many routes but leave out role auth templates and role level auth templates. A regression in saving or reading either one would go unnoticed. The suite should pin down these behaviours. A saved role auth template can be read back by its id, and a second one with the same name and code is refused. A role level auth template shows up in its company's page.

PermissionJobsTest already drives the permission routes end to end through postJson and getJson, using unique() to keep the data from clashing. The mobile app test is one example: it registers an entry, reads it back, then checks that a repeat is refused. Neither /roleAuthTpl nor /role-level-auth-tpl has any coverage yet. I follow the same pattern and do not seed rows through JdbcTemplate, so that the test checks what the routes themselves store and return.

For the role auth template, I save a body with a unique code and name and expect code "success". I then fetch /roleAuthTpl/getOneRole with the returned roleId and compare data.name. Posting the identical body again must give the message "模板名称或编码重复". For the level template, I post tplCode TL1 under a unique companyId and read /role-level-auth-tpl/1?companyId=… and its data.rows. Because the companyId is fresh, the first row should be the one just saved, so a fixed tplCode is fine.

I am inferring that the path segment "1" is the page number and that roleId sits at the top level of the save response. Both still need a look at the controllers.